When the permission dialog is interrupted, for example dismissed or torn down mid-flow, the callback gets empty result arrays. Today the requested permission is then reported as neither granted nor denied. An interrupted request should count as a denial, so callers always get a definite answer.

Right now onRequestPermissionsResult in the request fragment loops over the permissions array it is handed. It adds permissions[i] to the denied list whenever grantResults[i] is not PERMISSION_GRANTED. An interrupted dialog delivers zero-length arrays, so the loop never runs and nothing lands in denied. The fragment then removes itself, and the caller hears nothing about the camera permission being refused. I'll loop over the fragment's own missing array instead, since that is what we actually asked for. Any index at or past grantResults.length counts as denied. Trusting the callback's permissions array can't work here, because an empty array tells us nothing about what was pending.

A new test in PermissionRequestTest should pin this down. It sets up a FragmentActivity and calls request, then fetches the RequestFragment from the fragment manager. It fires onRequestPermissionsResult with request code 1 and empty arrays. The expected answers output is "denied:[" plus the CAMERA permission, then "]", with no "granted" entry. The existing test, which expects a denial followed by a grant, should keep passing.